The waybill test for exception reports is switched off. It carries an ignore note saying the reports never show up within the wait. So nothing currently checks that an unloaded waybill's exception report lists its photos and its video, or that opening the video entry starts the video preview with the right address. I want that test running again. It should also cover the video entry, so a break in the exception-report screen is caught. The other tests in the class should not leave server requests still running when a test ends and spill into the next one.

Right now `exceptionReportsShowPhotosAndVideo` is marked ignored. The setup builds the unloaded waybill with one exception whose video URL points at the fake server's base URL plus "/static/exception/v.mp4". The test opens the detail page for state 500 and expects four entries in the pictures list. It taps the first entry and checks that a dialog shows. It never touches the video.

The ignore note says the reports never show up within the wait. My guess is the fault is in the test setup, not the page. The video address probably isn't served by the server replacement under "/static", so loading the report media stalls or fails. The server serves its media under "/images", which is likely why pictures work and this one does not. I'll move the exception video to "/images/exception/v.mp4" rather than add a new static route. That should be checked against the server's routes. Changing the data is the smaller fix and keeps the server as it is.

Another likely cause is requests from an earlier test still running into the next one and disturbing the wait. Other test classes are gaining an `@After` that calls `Harness.settle()`. I'll add the same `letRequestsEnd` here so each test lets its requests finish before teardown. The `Ignore` import goes away along with the annotation.

The test should pin down that there are exactly four entries, and that the first one opens a preview dialog. It should also check that the last entry, at row 3, is the video: tapping it starts an activity. The expected video URL must reach `VideoPreviewActivity` under its `VIDEO_PATH` extra. I'll read that through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That means importing `VideoPreviewActivity`, and checking that `shadowOf` and `RuntimeEnvironment` are already imported in this file. Comparing against the exact URL built from `Harness.server.baseUrl()` ties the check to what the server returned, not to a path made up on the client side.